The verse loader reaches the verse table through a helper on a DI holder and a cast to the generated database implementation class. That ties it to an internal class and to code unrelated to the database. It should read the stored verse for a date through the database's standard blocking query path, with the same result as today.

Today VersesLoader takes the verse DAO from the view model's dataRepo, builds a ContentUpdate from the date's day and month with 2, and runs it through KoinHolder.runQuery. To do that it casts dao.context to VerseDatabase_Impl. The record it gets back sets current.element, and its id drives the reordering. The dependency on KoinHolder and the generated _Impl class is the problem. A query runner has nothing to do with the DI holder, and the cast breaks if the field is not exactly that implementation. The sibling loaders are moving to Room's performBlocking on the DAO's database, so I do the same here with dao.database and keep the arguments (true, false, query). I drop both imports.

The surrounding behaviour should stay as it is. The read still runs on Dispatchers.IO. A null record, or one without an id, leaves the verses unchanged. I'll check that the DAO exposes a database property of the right type. A test should pin down that a stored verse for a given day and month comes back, and that the reordering example in the doc comment still holds: with id 3 and 6 items the order is 2, 1, 0, 5, 4, 3.